Our request subclasses depend on internals of the base request class: they read its URL and cancellation fields directly and call an origin-URL getter. The updated networking layer no longer exposes these, so the app does not build against it. Requests must build and keep their behaviour. Cancellation still short-circuits parsing, and error and log messages still name the request's URL.

In the animated image request, `parseNetworkResponse` checks `mCanceled` twice: once before taking `sDecodeLock`, and again inside it in case the request was canceled while it waited for the lock. Either check returns a `CanceledError`. The OOM and file-not-found paths log `mUrl`. Both fields belong to the base `Request`, and these reads probably stop compiling once that class hides its state. I'll switch to the public accessors `isCanceled()` and `getUrl()` rather than subclass copies of the state, since a copy could fall out of step with the base class's own cancel handling. The accessor also reads the live flag on every call, so the re-check inside the lock still means something. The other requests (`LiveBlogFeedRequest`, `SearchResultsRequest`, `NativeArticleRequest`, `HurlStackDispatcher`) call `getOriginUrl()`, which moves to `getUrl()` the same way.

One edge case: `getUrl()` may return a redirected URL rather than the one first requested. That only changes diagnostic text, but it still needs a look. `NativeArticleRequest` also reads `response.entry`. There the cache entry should come from `getCacheEntry()`, and only when the response has no body or is not modified. Tests should cover three cases: cancel before parse yields `CanceledError`, cancel while blocked on the lock yields `CanceledError`, and the OOM and missing-file paths still yield `ParseError`.